LiveRoomBinding refers to the observable list type by an unclear single-letter name, androidx.databinding.h. It uses it for the list variable, the setList setter, onChangeList, the onFieldChange dispatch and the local in executeBindings. This name does not match the public data binding API, so the code is hard to read and does not line up with the binding base classes. The same bad naming appears in the sibling binding classes. The binding should use the proper public list type throughout and keep its behaviour unchanged.

Right now LiveRoomBinding casts the incoming variable to androidx.databinding.h<Object> in setVariable when BR.list matches. It declares setList and onChangeList with that parameter type, casts to it again in onFieldChange slot 2, and holds this.list in a raw local of that type inside executeBindings. The logic around these points is sound. setList calls updateRegistration(2, List) and stores the field, and onChangeList sets dirty bit 0x4 on BR._all. Only the type name is wrong. The fix is to use androidx.databinding.ObservableList<Object> at every one of those points and the raw ObservableList for the local.

I am renaming at each use site and keeping the fully qualified form, not adding an import for the list type, because that is the style these generated-looking bindings already use. I am also adding the DataBindingComponent import to match the sibling files, which now use that name in their constructors. LiveRoomBinding's constructors still need a look to confirm whether they reference the component type.

setList overrides a method in LiveRoomBindingBase, and the list field's declared type must match the new parameter type. That base class, and any other code that calls setList or reads the list field, has to change in the same step or it will not compile. A test should set an ObservableList through setVariable with BR.list and check that it returns true. It should also check that modifying the list marks the binding dirty through onFieldChange slot 2, and that passing null still clears the registration.